Pressing the game-menu key on the console does nothing today, even when the player has bound it in the key settings. The key should open the escape menu, and pressing it again while the menu is up should close it. Players need a keyboard way to reach and leave the menu.

Console today has no handling of its own for input events, so a key-down that no window consumes goes nowhere. The console already keeps a gameMenu field, and it has showDialog and closeWindow. I'll override handleEvent so that a key-down (type 9) matching KeyBindings.gameMenu toggles the menu. If gameMenu is present and its parent is still the console, the key closes it. Otherwise it builds a fresh GameMenu and shows it. The event counts as handled either way, and every other event goes on to super.handleEvent. Testing parent rather than null matters because the menu's own back key can take it off the console while gameMenu still points at it. Building a new menu each time avoids showing a closed one again.

A test should bind the key, route a key-down, and check that the console handled it and that gameMenu's parent is the console. It should then route the back key (keyB), check that the menu handled it and is gone, and press the bound key again. That last press should give a fresh menu whose parent is the console. The test should reset the binding to 0 afterwards.